The bid detail presenter for order templates still uses the project's old networking and threading helpers. Its request chains use unclear one-letter operator names and custom scheduler wrappers, and several service calls use names that no longer match the service. Other presenters are moving onto standard RxJava and Android scheduler calls, the shared JSON helper and the current service method names, so this presenter is now out of step and probably no longer builds. It should make the same requests on the same threads with the current APIs, and it should meet the presenter contract's teardown requirement.

Right now every request in this presenter is built the same way. It gets the service from ApiClient, passes an encoded request where the call takes one, and chains F and O with IoScheduler.get(), then w with MainThreadScheduler.get(), then D with a Subscriber. Most payloads are encoded with a fully qualified json.JsonUtils.toJson. The template check is the exception: it builds its argument with ParamUtils.build(orderTempleteId). The network check comes from netutil.NetworkUtils. These helper packages and one-letter operators are what the other presenters are dropping, and they are moving to connectivity.NetworkUtils, app.util.JsonUtils, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This class has to follow, or it falls out of step with everything around it.

I'm going to map the operators by position. The chain always runs F, O, w, D, with the IO scheduler passed twice and then the main-thread scheduler, so the matching names are subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping that order matters. Work has to start on IO, teardown stays on IO, and the view callbacks (onFail and the success handlers) must run on the main thread, because they touch UI. I'll leave the bodies of the Subscriber callbacks as they are. Only the chain around them changes, including the early return after view.onFail("请检查你的网络") when there is no network.

Several service calls also need their current names. checkAssignDriver becomes checkAssign, getMyVehicles becomes getCertifiedVehicles, and getQuoteDetail becomes getBiddingOrderDetail. getAssignVehicleList, checkOrderTemplete, getOrderTempleteInfo and createOrderTemplete keep their names. Their return types have to stay the same as the Subscriber generics here, for example BaseResModel<ArrayList<MyVehicleResModel>> for the certified vehicles and BaseResModel<OrderDetailResModel> for the bidding detail. I still need to check those signatures in the service interface, because a renamed call is only right if it also returns the same shape.

The risky spot is checkOrderTemplete. ParamUtils is going away, so the template id will be encoded with JsonUtils.toJson. The two may not produce the same string for a bare id. One might wrap it in an object, and the other might emit a plain or quoted value. I'll need to look at what the endpoint expects before trusting this. A separate presenter encodes some calls with JsonUtils.convert instead of toJson, so there is precedent for more than one encoding in the project. Every other encoded call here already used toJson, so those only change which JsonUtils they use.

The presenter contract is also gaining a teardown hook. The feedback presenter adds an onDestroy override too, so OrderTemplatePresenter probably declares it now, and this class won't compile without one. I could keep the Subscription from each subscribe call and unsubscribe it there. But this class holds no subscriptions today, and the change is meant to be a mechanical port, so I'll add an empty onDestroy with a comment saying nothing is kept. Tracking subscriptions would be a separate behaviour change. Any other implementers of the interface will need the same method, and they still need a look.

For tests, I want to pin down that without a network each method calls view.onFail with the network message and makes no service call. With a network, each method should call the renamed service method with the expected encoded argument. The template check deserves its own assertion on the exact string it sends. Callbacks should reach the view on the main-thread scheduler, which a test can swap through the RxJava and RxAndroid scheduler hooks. The needAssign branch should still choose between getAssignVehicleList("") and getCertifiedVehicles. onDestroy should be callable at any time without side effects.